The poll screen no longer builds against the updated experiences library. Its poll state, analytics and vote-submission APIs have renamed their named parameters: the signed-out flag is now a guest-user flag, and the vote call's debug flag is now a test-mode flag. Poll behaviour must stay exactly as it is: guest detection, test mode only in the DEVELOPMENT environment, and state after voting. The screen needs to compile and work like the other experience screens already updated for the new API.

PollViewModel passes named arguments that the library no longer accepts. It builds tracking and state objects with isSignedOut, taken from its own isSignedOut value or from !loggedInManager.isLoggedIn. It passes isSignedOut = false after a successful vote. It submits a vote with isDebug set from environment == Environment.DEVELOPMENT. The library now calls these isGuestUser and enableTestMode. LivePollViewModel is moving from isDevelopment to enableTestMode in the same way, and PassInitializer moves to the renamed base config with enableTestMode. So I am following one API rename across the callers, not changing any behaviour.

The least risky fix is to rename only the named arguments and keep every value expression as it is. I am keeping the local isSignedOut value and loggedInManager.isLoggedIn, so the meaning cannot drift. I could rename the local too, but that touches more code for no gain. I need to check each call site where the values reach the library: the analytics payload, the unanswered-state builder, the vote submission, the post-vote update, and both results paths. I will probably grep for any remaining isSignedOut or isDebug argument on these types elsewhere in the module. Tests should confirm three things. The guest flag stays true when the user is logged out. After a successful vote it is false. The vote request enables test mode only in DEVELOPMENT.